Many function classes, the push-message handler among them, mark themselves with the opaque marker `scala.bt` and return the unit value through `scala.f.q.a`. These names say nothing to a reader. They should use the readable Scala names for serializability and for the boxed unit result, and behavior should not change.

Right now MessageHandler extends `scala.f.c` and implements `scala.bt`. Its `apply()` calls `execute()` and returns `q.a`. The same pattern shows up in many other closure-like classes: the retry listeners, the socket tasks, DieUpdate, SslSetup, LogoutTask and more. What `bt` and `q.a` mean is unclear from the names alone. From how they are used, `bt` probably plays the role of `scala.Serializable` and `q.a` the role of `BoxedUnit.UNIT`. I'll switch to those names across the board so every function class reads the same way. I won't touch the `scala.f.c` base here, since this file keeps extending it as `c`. Where a class extends `scala.f.e`, as SendFunction does, the readable name is `AbstractFunction1`.

This only works if the readable types are the same ones the rest of the code expects. Callers that compare against the unit value, and any serialization boundary, must still see the same object and interface, so I need to confirm that `scala.Serializable` and `BoxedUnit` resolve in the build. A test should check that `apply()` still runs `execute()` and returns `BoxedUnit.UNIT`, and that the class is still an instance of `Serializable`.